The model classes use opaque helper names for basic tasks, and different classes use different ones. ReleaseEventMusicBrainzModel compares its fields in equals with Objects2.k, and its toString goes through LanguageTag.z and CursorReader.s. These names say nothing about what the calls do, and they differ from the names used for the same jobs in other model classes. The helpers should have descriptive names that match across the codebase, so that equals and toString in each model read plainly and are easy to review. Equality and string output must not change.

Right now ReleaseEventMusicBrainzModel.equals checks the type with instanceof, then compares area, date, type, typeId, sortName, name and disambiguation one by one through Objects2.k, returning false at the first mismatch. toString builds a StringBuilder, appends the leading fields and the date directly, then hands off two groups of label and value pairs to LanguageTag.z and finishes with CursorReader.s, which appends disambiguation and the closing parenthesis. Nothing here is wrong in behaviour. The problem is readability and consistency. A helper named LanguageTag has no business building a toString, and other models in the same package already use, or are moving to, Objects2.areEqual and StringConcat for the same purpose.

I am renaming call sites rather than restructuring. I could replace the helpers with java.util.Objects.equals and plain append chains, and the code almost invites that. But the rest of the models are being aligned on Objects2.areEqual and StringConcat, so I am following that shared vocabulary to keep every data class uniform. The argument order and the literal separators stay exactly as they are, so the output string and the order of comparisons are unchanged. The null semantics of areEqual should match the old k, and I still need to confirm that.

The helper classes must expose areEqual, append and finish with the same signatures as the old calls. I also need to look for any remaining references to Objects2.k, LanguageTag.z and CursorReader.s elsewhere and update them together. A test should check that two instances with equal fields, including null fields, are equal. Instances that differ in any single field should not be equal. It should also pin the exact toString text, including the ", typeId=", ", sortName=", ", name=" and ", disambiguation=" separators and the trailing ")".